ContentLambda, the class that captures one composable call and replays it as a two-argument function, currently implements an unclear project-local interface and returns an unclear sentinel value. It should be usable directly as a standard Kotlin two-argument function that returns the standard Kotlin unit value. That lets callers expecting ordinary Kotlin lambdas accept it without adapters.

Right now ContentLambda implements app.functions.p_2, and its invoke path returns z_2.a from s9.z_2 after calling a.a_2.j with the stored type, modifier, color, size, mode and content plus the composer. It always passes t_2.E(196615) as flags, whatever integer comes in. Neither p_2 nor z_2 says what it is. Since this object is replayed as a two-argument function and yields a "nothing" result, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE describe it directly. Keeping local aliases would just keep the indirection, so I'm switching the import, the implements clause and the return value, and leaving the call and the flags exactly as they are.

Other code that names p_2 or z_2.a, or that checks for the p_2 type, probably needs the same switch. That includes callers handing ContentLambda to APIs that expect Function2, and those still need a look. A test should check that ContentLambda is a Function2, that invoking it returns Unit.INSTANCE, and that it still forwards the captured arguments with the fixed flags.